When a wish gift has no image URL, its picture slot is left untouched. A recycled row can then keep showing another gift's image. Items without an image should show the store loading drawable instead, matching what the placeholder and error states already show.

Right now `bind` in `WishGiftAdapter.ViewHolder` only touches `ivGiftPicture` inside `imageUrl?.let`. That block starts a load with `TitianOption`, using `feature_course_ic_store_loading` as both placeholder and error drawable. When `imageUrl` is null, nothing runs, and the comment admits the view is left unchanged. In a RecyclerView that means a row reused from an item with a picture keeps the old bitmap. The result is a wrong gift image next to this gift's name.

The fix is to set the loading drawable with `setImageResource` when `imageUrl` is null. I'll also update the comment to say so. The null branch is a separate check after the `let` rather than an elvis. That keeps the existing load chain untouched.

One thing still needs a look: whether an in-flight load started for the previous item could land afterwards and overwrite the drawable. That depends on how the image loader behind `TitianOption` treats a reused target. An empty string is not null, so it still goes down the load path and probably hits the error drawable.

A test should bind an item with a URL and then rebind the same holder with a null URL. It should check that the view shows the loading drawable.